Across the codebase, IWException is thrown with raw numeric error codes such as 111001 and 111000. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The throw sites should refer to the codes by meaningful names instead.

BeansUtil's property-path resolver walks the path token by token. It throws IWException with the literal code 111001 in three cases: the current value is null, no getter exists for a property, or invoking the getter fails, in which case the cause is wrapped. All three mean the path given does not fit the object, so the invalid-arguments meaning fits. I'll use a named constant on IWException, CODE_INVALID_ARGUMENTS, in place of 111001. The messages and the wrapped cause stay the same.

The same clean-up goes through the other throw sites too. HttpRemoteAdmin's start and stop paths and MilevoControlCenter use 111000, which becomes CODE_SYSTEM_EXCEPTION. Putting the constants on IWException keeps them next to the type that carries them, rather than in a separate holder. The constants must keep the exact same numeric values, because callers that compare codes probably expect 111001 and 111000. A test should resolve a path through a null value and through a missing property, and check that the code equals the constant and the number.